The view models call notifyPropertyChanged with hard-coded integer ids such as 75, 99, 22 and 13. Those numbers depend on how the data-binding compiler happens to number the properties. Adding or renaming any bindable property anywhere can shift them, so notifications can silently target the wrong property or none at all. Change notifications should stay correct however the set of bindable properties changes.

In this prize form model, setPrize notifies 75, setUser 99, setEmail 22 and setComment 13. The other view models follow the same pattern: item uses 44, voucher 103, errors 29 and video 102. These values are ids that the data-binding compiler assigns to the generated BR fields. They are probably allocated in order across all bindable names, so they are fragile: a new @Bindable getter can renumber everything. The code compiles either way, and the UI then just stops refreshing or refreshes the wrong view. The comments in a few setters show the numbers were known to stand for generated binding ids.

The fix is to import com.evrovia.dropkick.BR and refer to BR.prize, BR.user, BR.email, BR.comment and so on by name. The compiler then keeps the references in sync. I won't switch to notifyChange(), because that would refresh every binding instead of one property. Every model that uses a literal needs the same treatment, including FormFragmentModel's errors. Other files still need a look for leftover literals. A test should set each property and assert that the registered callback receives the matching BR id.